Every test in the web page test class repeats the same three steps to reach the page: it asks the main routes to open the help URL with the title "Help", takes the started intent from the application, and builds the web activity from that intent. This duplication makes the tests longer than their point and means a change to how the page is reached must be made in each test. The tests should share one way of opening the help page, with each test showing only what it checks.

Right now theWebRouteShowsThePageOfTheUrlGiven, aLinkTappedInThePageLoadsInItsWebView and aDownloadInThePageOpensTheDownloadUrl all begin with the same setup. Each calls MainRoutes.instance.webActivity with "https://example.com/help.html" and "Help", reads the next started activity from the Robolectric shadow of the application, and runs Robolectric.buildActivity(WebActivity.class, started).setup().get(). Only after that does each test do its own part: the first checks the loaded URL and that the web view sits in R.id.webHolder, and the second and third drive the WebViewClient on the page's WebViewEx.

I plan to move those three lines into a private static helper in the test class that returns the WebActivity, and have each test call it. A shared @Before field is the other option the code suggests, but it would hide the setup and leave a mutable field. Some future test in this class might not want the page opened that way, and a helper call reads clearly at the top of each test. I am doing the same thing in the goods tests, where a GoodsTestSupport helper replaces the repeated opening of the publish form, so the two look alike.

The intent is still consumed inside the helper, so each test takes exactly one started activity from the queue, as it does today. The URL and title stay fixed in the helper because all three tests use the same ones. If a test ever needs a different page, the helper can take parameters. The Intent import is still used inside the helper. No assertions change, so the three tests should pass as before, and that is the check that the refactor kept their behaviour.